The forum push handler depends on three helper classes named ForumPushHandler$1, $2 and $3. They load the forum when it is missing, and they finish the thread and inbox notifications. The names say nothing about what each class does, the logic sits apart from the handler whose state it changes, and the class comment has to explain them by number. I want these helpers to have clear names and to live with the handler. Notification behaviour must stay exactly as it is today.

Right now ForumPushHandler reads the push extras and looks up the forum in FollowStore. If the forum is not there, it calls ForumLoader2.loadForum with a ForumPushHandler$1 instance. Once a forum is known, showNotification saves the PushDataBean and calls notificationTool.sendNotification. It passes ForumPushHandler$3 when isMessage() is true and ForumPushHandler$2 otherwise. The class comment even has to explain which number does what. That tells me the names carry no meaning, and anyone reading the dispatch flow has to go to other files to see how the forum gets set or how the notification gets posted.

The helpers only touch the handler's package-private members: forum, showNotification, notificationTool, notificationKey, and the static threadPendingIntent and inboxPendingIntent. So I plan to move them into ForumPushHandler as static nested classes, each holding a reference to the handler. I'll name them ForumLoadedCallback, ThreadNotificationListener and InboxNotificationListener. I considered anonymous classes or lambdas. But the handler would end up with unnamed classes again, and lambdas probably depend on the language level the Android build allows, which I'd need to check. Named nested classes let the class comment refer to them by meaning.

I also considered folding the two notification listeners into one class with a flag or a pending-intent supplier. The only difference between them is which pending intent they attach. Still, two small classes keep each call site obvious and match today's split one to one, which keeps the risk low for a change that is meant to be a pure move. The second listener's comment will point out that it follows the same flow as the first.

The behaviour has to carry over exactly. ForumLoadedCallback.onForumsLoaded acts only when the list has more than zero entries: it takes the first forum, assigns it to handler.forum, and calls showNotification. An empty list leaves forum unset, and no notification appears. I'll note that in a comment. Each listener does nothing when the builder is null. Otherwise it sets the content intent from the matching static helper, builds the Notification, and posts it through notificationTool.showNotification with notificationKey.hashCode() as the id. Using that id means a repeat push with the same key replaces the existing notification instead of stacking, and the comments should say so.

Other pieces come with this. I need imports for Notification, NotificationCompat, ForumListCallback, NotificationBuilderListener and ArrayList. TapatalkForum is probably imported already, since the forum field uses it, but I'll check. The two call sites switch to the new names, and the class comment gets rewritten to use them. The old $1/$2/$3 classes then need to be deleted. I also need to search for any other reference to them, because anything still pointing at them will fail to compile once they're gone.

Tests should lock in the preserved behaviour. The loaded callback given an empty list should leave forum null and post nothing. Given a non-empty list, it should adopt the first element and trigger the notification. Each listener given a null builder should post nothing. Given a real builder, it should post under notificationKey.hashCode(). The thread listener's content intent should come from threadPendingIntent. The inbox listener's should come from inboxPendingIntent, with page_type 233 for "pm" and 2333 otherwise. Finally, isMessage() should select the inbox listener and the thread listener in the other case.